The password field's show/hide toggle is tracked by a field named `confirmVisible`. There is no confirm-password field here, so the name misleads anyone reading or editing the toggle. The flag should be renamed to describe what it tracks: whether the password is shown. The same fix belongs in the OCPP screen, which has the same toggle.

In ChargerChange4GActivity, a private Boolean `confirmVisible` starts false. The image-click handler on `etPassword` flips it, passes it to `setInputVisible`, and uses it to choose between the `ic_show` drawable and the other icon. The flag only ever describes the main password input. The name looks like a leftover from a screen that had a confirm-password field. A reader could go looking for a second field that isn't there. I'm renaming it to `passwordVisible`. That says what it tracks and leaves the existing comment about its starting state still true.

The field is private, so only this class is affected. That is the declaration, the toggle, the `setInputVisible` call and the icon condition. OCPPActivity has the same `confirmVisible` pattern in `togglePasswordVisibility`, so I rename it there too to keep the two screens consistent. Behaviour does not change. A quick check should confirm that tapping the icon still switches visibility and the icon together, starting from hidden.